When the periodic transaction service catches up after the app has been closed for several days, it creates one repeat transaction per missed day in a quick loop. Each one gets the current time in milliseconds as its local id, so several of them can end up with the same id. Records then collide or overwrite each other, and the user sees fewer generated transactions than days missed. Every repeat transaction made during a refresh, including today's first one, should get its own distinct local id.

Today, PeriodicTransactionService sets a local id in two places. One is when a repeat category has no transactions yet. The other is the while loop that steps mDate forward until it passes lastTime. Both call Calendar.getInstance().getTime().getTime(). The loop only builds a model, formats a date and inserts a row, so several iterations easily fall within the same millisecond. That gives duplicate local_id values, which is the bug when the app catches up on many missed days at once.

I won't invent a new scheme here, such as adding a loop counter or sleeping between inserts. I'll reuse TaskRandomIdUnique.getStringInventoryTransactionLocalId(), which already builds an id from the current millis plus a suffix that repeats only after a thousand ids. That keeps ids close to the old time-based format. The result is a string, so I'll convert it with GetDataToCommunicate.parseStringToLong to match setLocal_id. I need to confirm that the combined value still fits in a long and that parseStringToLong doesn't quietly return a default on failure. I should apply the same call in both places, because the first-transaction branch and the loop can run in the same pass. The comment there also needs updating, since it still says the id is just the time. The suffix only keeps ids apart within a window of a thousand ids, which covers any realistic backlog.

The test should set the first repeat category's update date to nine days ago and store the matching last-run preference. Then it opens Periodic transactions, taps Refresh, and checks that the stored repeat transactions have 11 distinct local ids. That count includes today's first one, which confirms no collisions survive the catch-up.